Updating a delegation (agent) leaves the in-memory agent cache stale. If the agent user changes, the old user keeps the delegated work and the new user gets none, and reloading the cache can leave duplicate entries. After an update, the cache should match what is stored.

Today AgentCache.updateAgent looks up the list under the agent's current agent user, which is the new one after an edit. It replaces only the first entry with the same id, and does nothing if that id is absent. So when "carl" is reassigned to "dora", carl's list keeps the old entry and dora never gets one. Separately, init loads every stored row on top of whatever the map already holds. A reload after a process init therefore probably stacks a second copy of each agent. I'll make init clear the map first. In updateAgent I'll drop entries with the agent's id under every key, remove any key whose list ends up empty, and then add the agent as stored. Patching in place under one key can't handle a change of user.

The test should check several things. After BPMInit.initProcess, carl has exactly one cached agent. Setting a node flag that excludes the first node takes effect: the started row isn't delegated to carl and carl can't complete it. After clearing the flag and switching to dora, carl's delegated list is empty and carl still can't complete. Dora sees the row and can complete it.